The runnable dispatcher in this file no longer matches the remedies module's current API. The check-step error branch still expects the old IvException type and an activity container accessor. The custom camera branch still uses the old generic APIResult, a model binding call and a presenter cast. The file needs to compile and behave the same against the current error-details type, activity root view, navigation handling and presenter, so that error snackbars and camera navigation keep working.

Case 27 casts its second argument to IvException and asks CheckStepActivity for getContainerView(). It builds an error context from the exception's error code, status code, errorMessage and a stack trace. The stack trace comes from the optional throwable, so a missing throwable gives null. The default branch casts its first argument to a two-parameter APIResult. If there is a model, it calls bindModel on CustomCameraActivity with a model prepared by casting presenterDelegate.presenter to CameraStepPresenter.

Those names belong to an older shape of the module. Errors now come as ErrorDetails, and the check-step activity exposes getRootView(). I don't want to rebuild the old types. I'll cast to ErrorDetails and use the root view as the snackbar container. ErrorDetails has no separate message field, so the message comes from throwable?.message. When there is no throwable, the message is now null along with the stack trace, and the error context still needs a look to confirm it accepts a null message. The "IVX" tag, the codes and the retry listener (ErrorSnackbarClickDispatcher with 11) stay the same. For the camera branch, APIResult is no longer generic. The activity handles the result through handleNavigation, with the navigation type taken from activity.presenter.getNavigationType(error), so the presenter cast goes away.

The null-result and null-model cases must still leave the activity unchanged. A test should check that a case-27 error with no throwable produces an error context with null message and null stack trace. It should also check that a result with a model calls handleNavigation with the presenter's navigation type, and that a null result does nothing.